The view-binding block in NetworkSpeedActivity's onCreate is hard to read. Its locals have meaningless names: the missing-id tracker is i5, and the fourteen child views are progressBar, imageView2, relativeLayout3, textView and so on. The speed-test client setup names the builder and the built client as if they were config and request objects. Anyone maintaining the screen has to cross-reference resource ids to work out which view is which. Please give these locals names that say what they hold, and keep the behaviour exactly the same, including the "Missing required view with ID" error.

Today onCreate inflates the network-speed layout and then runs a deep chain of nested null checks. Before each ViewFinder.findChildViewById call it writes the resource id into the int i5. If a lookup returns null, control falls out of the nesting to a NullPointerException whose message is built from getResourceName(i5). Only when all fourteen children are found does it build the i60 binding from the root ConstraintLayout plus those views, in a fixed constructor order. Further down, when speedTest4 is non-null, it builds an OkHttpClient.Builder with 10000 ms connect, read and write timeouts, builds the client, resets retryCount, startTime and downloadedBytes, and calls startDownload with that client.

The problem is readability, not correctness. The names are type-derived or meaningless. Someone reading the binding construction cannot tell that imageView is the back button or that relativeLayout3 is the title bar without matching each one back to its id. In the speed-test block, speedTestConfig is really an OkHttpClient.Builder and speedTestRequest is really an OkHttpClient. That second name is misleading because it suggests an OkHttp Request.

I plan to rename locals only and leave the structure alone. The renames are: i5 to missingId, the two progress bars to downloadProgress and uploadProgress (ds_pb and us_pb), and the image views to backButton, resultImage and wifiImage. The Lottie views become finishAnimation and testAnimation, the relative layouts become stepOneLayout, stepTwoLayout and titleLayout, and the text views become downloadSpeedText and uploadSpeedText. adView and statusBarView already read fine. For the client setup I use clientBuilder and client. I also considered flattening the nesting into early returns or letting the binding class do its own lookups. Both would change control flow and the order in which a missing view is reported, and that is more than this task asks for. Pure renaming keeps the risk near zero.

The main edge case is the error path. missingId must still be assigned before every lookup, so a failure still reports the first missing id, and the comments above the declaration and the throw should name missingId instead of i5. The i60 constructor takes many arguments of repeated types: three ImageViews, three RelativeLayouts, two TextViews, two ProgressBars and two LottieAnimationViews. A transposed argument would compile silently, so I must keep the new names in exactly the old positional order. That order is downloadProgress, backButton, resultImage, wifiImage, finishAnimation, testAnimation, adView, stepOneLayout, stepTwoLayout, titleLayout, statusBarView, downloadSpeedText, uploadSpeedText, uploadProgress. The startDownload call must receive the renamed client.

Since these are locals, nothing outside onCreate depends on the names. Other code in this method may still refer to the old names, probably the remaining lines that use binding fields, and that still needs a look so no stale reference is left. The i60 class keeps its name, and its field names are outside this task.

A test should inflate the activity with the real layout and confirm the binding's fields map to the right views. At minimum, the back button field should resolve to the iv_back id and the download progress field to ds_pb. A second case should use a layout missing one child and check that the NullPointerException message still names that view's full resource name. A third check should confirm that startDownload receives a client with 10000 ms timeouts.